Several Java screens (search results, first-recharge banner, reward tasks, feed, party list, and the URI factory) open an app URI but call AppUriHelper through entry points with inconsistent names, and reach the helper through either `instance` or `INSTANCE`. These calls probably do not all resolve today. Java callers need one consistent, callable way to dispatch a URI with every optional setting left at its default.

AppUriHelper is a Kotlin object. Its real work happens in dispatchUri, which takes the URI plus isLocalFile, isOpen, showToast, an extra Bundle, defaultOpenSplash and showLoadingDialog. The Java callers pass a helper reference, the URI, six literal placeholder values, the mask 126 and a trailing null. They spell the target differently: handleUriWithDefaults$default, navigate$default, handleUri$default and dispatchUriDefault. Some also read AppUriHelper.instance, which probably has no matching member yet. My plan is to add an `instance` field that points at the object. I will also add one static handleUriWithDefaults with exactly the signature the callers already use, and point every caller at it. Reading the mask in a single place beats keeping four aliases. Bits 2, 4, 8, 16, 32 and 64 map in order to the six arguments after appUri. Each set bit swaps in that argument's default: false, true, true, null, false, true. Bit 1 and the marker argument are ignored.

These hardcoded defaults need checking against the defaults declared on dispatchUri, so the two stay in step. I will also add small convenience overloads (open, openUri, and a bundle form) for callers that only have a URI. A test should pin down two cases. With mask 126, dispatchUri must receive the defaults even when the opposite literals are passed. With mask 0, every argument must pass through unchanged.